On the manage-family screen, rotating the device while the sheet for accepting a family relation is open probably brings the sheet back, tied to the old screen. Also, if accepting fails because the connection is down, the no-internet message should stay visible after a rotation rather than vanish. The wanted outcome: rotation closes the sheet, a failed accept stays shown, and the relation stays unaccepted.

The sheet is shown as a fragment tagged "ModalBottomSheet". After recreation the fragment manager probably restores it, but its accept callback likely still points at the destroyed activity, so a tap does nothing useful. I could rebuild the sheet's wiring against the new activity. It is simpler and clearer to make sure no sheet tagged "ModalBottomSheet" survives recreation, and let the user reopen it from the pending list, which reloads anyway. The failed accept is a separate case. The no-internet view is probably driven by state that is lost on recreate, so that state has to live somewhere that outlives the activity, likely the view model. Both points need a look in ManageFamilyActivity and its sheet.

The test should cover the whole flow with one controller. Open the sheet from the single pending row, recreate, wait for the pending list to reload, and assert no fragment with that tag exists. Then reopen the sheet, press accept, stop the backend, and confirm on the alert dialog. Wait for view_no_internet, recreate, and check that it is still shown. Last, check that the backend's only relation is not accepted, so the failure really left nothing half-done.